Scheduled executors in the config code are still built through the old thread-pool factory, while the project is moving to a single thread-pool helper. These callers need moving over so there is one place that creates pools, without changing how the config preload behaves.

Today the private constructor of PreloadConfigCache sets up its AtomicReference and AtomicBoolean, then gets its scheduled executor from ThreadPoolFactory.newScheduledExecutor under the name "ConfigCacheManager:executor". ThreadPools has a newScheduledExecutor method that takes the same name string, so the fix here is a one-for-one swap of the import and the call. The rest of the class stays as it is. I could leave ThreadPoolFactory in place as a thin pass-through, but that keeps two ways to build a pool, which is what I want to get rid of.

I still need to check that ThreadPools.newScheduledExecutor matches the old behaviour on thread naming, daemon status and core size, because the preload task depends on it. Other callers move too. OptConfigManager used getScheduledExecutor and now calls newScheduledExecutor, which may not share an executor by name, so that spot is worth a check. A test should confirm the singleton builds a working executor, and a search should show no imports of ThreadPoolFactory are left.